The application event logger no longer compiles. `ExceptionLogger` has moved to the android core lib interfaces package. The event factory's low-memory and memory-trim creators now take parameter names that end in "Id" for workspace, application and table, and take `trimLevel` for the trim level. Update the logger to match so the metrics module builds again and events keep the same values.

Today `AirtableApplicationEventLogger` imports `ExceptionLogger` from the old corelib interfaces package. It also calls `createLowMemoryEvent` and `createMemoryTrimEvent` with the named arguments `workspace`, `application`, `table` and `level`. The other loggers in this package already pass the factory parameter names `workspaceId`, `applicationId` and `tableId`, and this file also needs `trimLevel`. This logger has to follow the same renames, or the named arguments will stop resolving.

I keep named arguments and only rename the keys. Switching to positional arguments would drop the protection against mixing up the three supplier-derived IDs, which probably share a type. The values stay the same: the same suppliers, and the raw trim level passed through. I also trim the KDoc, which no longer needs to say "as the event level". No logic changes, so the main check is that the module compiles. A test could still confirm that `logMemoryTrim` forwards the exact level and the current supplier values into the posted event.